Tests that press save and check the snackbar error message are fragile and slow. A snackbar left over from an earlier test can still be queued when the next test runs, and it holds back the new message. Each such test currently waits a second of simulated time to get past it. The wanted outcome is that each test sees its own snackbar right away, with no timed wait.

Right now saveWithoutTextShowsErrorNoText, and the error helper in KalendarDBHelperTest, press save and then idle the main looper for a Duration of one second. The wait gives an earlier test's snackbar time to leave before the new one appears. The root cause is that the material library keeps its queue in one static SnackbarManager instance. Robolectric does not reset it between tests, so a snackbar whose exit never ran keeps its slot. The fixed delay only works around that and ties the test to the library's animation timing.

I would rather clear that state directly. The manager is held in a private static field named snackbarManager on com.google.android.material.snackbar.SnackbarManager. Setting it to null through reflection should make the next lookup build a fresh manager, though I still need to confirm that getInstance really does this. I'll put the clearing in a static helper on NewEventActivityTest so KalendarDBHelperTest can call it too. Both callers then need to declare ReflectiveOperationException, or Exception. The clearing has to happen before the save click, and a plain idle() afterwards should be enough to show the message. The unused Duration imports go away. The tests should still check the exact errorNoText string in snackbar_text. Reflection on a private field can break when the material library is upgraded, which is a trade-off I accept for tests.